The EEG manager still compiles against the old BLE core's logger and callback shapes. With the move to the new in-house core, it has to follow the renamed logger package and the new listener and callback method names.

Two behaviours are also wrong today:
- `unpair` tries to stop notifications using the service UUID as the characteristic, so the data characteristic is never unsubscribed before the disconnect.
- `connectEegWithTimeout` passes its timeout straight through, but the EEG read treats that value as the point in time from which stored data is downloaded.

Callers should get the same messages through the new callbacks, a clean unpair, and a timeout measured in seconds back from now.

The manager is a thin front on the BLE layer. Each entry point validates its input and, on most paths, checks prerequisites and the connection count against `getMaxConnectCount`, then hands off to `deviceConnector`. Failures other than a null device name are reported through `listener.onError` with fixed strings such as "not support this sensor", "Exceeded the maximum number of connections" and the range messages for the focus, control and control-power levels. Scan start and finish go to `onScanStarted` and `onScanFinished`. Logging comes from `bluetooth.eeg.log.Logger`, which the new core now keeps under `bluetooth.eeg.core.log`. `HardDiskSync` is moving to that same logger and to the new `write`/`notify` names, so this class has to follow or it will not build.

For the callbacks, I keep every message string and every early return exactly as it is and only retarget the call. Every `onError(...)` becomes `onMessage(...)`. The scan hooks go to `onDisconnect` on a successful start and `onConnect` on each finished window, which are the methods the listener is expected to expose now. I still need to confirm against the listener interface that this mapping matches what callers implement. A start that is a scan start reaching a method named for a disconnect is easy to misread, and I want the scan-listener contract settled before anyone depends on it.

The manual disconnect path closes with `ecgCallback.onComplete()` in place of `onDisconnected()`, so the `EcgCallback` interface probably has to offer that method. The comment there still holds: if no callback is registered for the MAC, nobody is told.

The `unpair` problem is plain once the arguments are compared. The service UUID "197a1820-13ce-11e5-a56d-0002a5d5c51b" is passed twice to `stopNotify`, so the characteristic lookup cannot match. The correct characteristic is "197a2aa1-13ce-11e5-a56d-0002a5d5c51b". The new core looks UUIDs up from text in either case, so lower case is fine here.

For `connectEegWithTimeout`, the value reaching `startEegRead` ends up as the sync's cutoff, which `HardDiskSync` logs as the download deadline. That means it must be an absolute millisecond time, not a duration. I convert at the entry point as `System.currentTimeMillis() - timeout * 1000`. This keeps the public meaning "seconds back from now" and leaves `connectEegDevice` and the connector untouched. The alternative is to push the conversion into `HardDiskSync`, but that would break `connectEeg` and any other caller already passing an absolute time. One edge case: `timeout` is a long, so the multiplication is done in long arithmetic. A very large value would give a cutoff before the epoch, which is presumably harmless but worth checking.

Other parts stay as they are:
- The null device name still throws at the name check before `registerAndRead` rather than reporting.
- The `connectAndReadElectrode` path still skips `checkPrerequisites`.
- The limit comparison is still strict.

Tests should pin down:
- The exact strings now arrive at `onMessage` and nowhere else.
- A failed scan start delivers "please first stop last scan".
- `unpair` calls `stopNotify` with the 2aa1 characteristic before disconnecting.
- `connectEegWithTimeout` passes a cutoff within a few milliseconds of now minus the timeout in milliseconds.
- `disconnect` calls `onComplete` only when a callback exists for the MAC.